The skatepark area list runs its page loads (first load, refresh, next page) through its own separate task instead of the shared page loader. When a load finishes it should clear every loading flag, including refreshing, keep the latitude and longitude it used, and call the completion callback once.

Today the view model first updates mutableState in a compareAndSet loop. Based on refresh, this sets either the next-page flag or the refreshing flag. It then starts an AreaLoadTask through CoroutineLauncher.launch, passing the page, the state read before the update, the location, itself, onComplete, refresh and a trailing null. I want this launch to use SkateparkPageLoad, which already merges a fetched page with a compare-and-set retry. Keeping a second loader means two copies of the merge logic. Before the switch, SkateparkPageLoad has to fit this call site. It must be a suspend (CoroutineScope) -> Unit so the launcher accepts it. It must take onComplete as an Action and call invoke, write to the view model's mutableState instead of state, and be able to name the view model as its list state. The filter also needs the city and nearby names that it reads.

On a successful merge it must also set refreshing to false and store lat and lng. Otherwise a refresh leaves the spinner stuck. Whether AreaLoadTask has any other callers still needs a look. A test should check that after a refresh load, loading, loadingMore and refreshing are all false and lat and lng match the request. It should check that onComplete runs exactly once and only after the write succeeds. It should also check that an update landing during the fetch is merged, not lost.